The step-timing DAO still calls the DAO layer through short, unclear method names and filters days on a `Date2` property. It should use the same readable greenDAO calls and `Date` property as the other per-day DAOs, so saving, updating and looking up a day's steps keep working.

Today `save` calls `dao.w` and `update` calls `dao.M`. `findByDay` builds its query with `dao.I().o(...).k()`, bounded by `Properties.Date2.b(from)` and `Properties.Date2.e(to)`. It returns null when nothing matches. None of these names say what they do. The new sibling DAOs (sleep action, recovery, insight, ZenneVik, heart rate) all go through `insertOrReplace` and `queryBuilder().where(...).list()` with `ge`/`le` bounds, and the sleep action, insight and heart rate ones also use `update`. So this class is the odd one out and probably no longer lines up with the entity DAO's API.

I'm switching to those same calls and to `TimingStepsEntityDao.Properties.Date`, and keeping the start-of-day and end-of-day window from `DateUtils`. I'll fix the Javadoc so it no longer mentions `Date2`. I still need to confirm that the generated `TimingStepsEntityDao` exposes a `Date` property. A test should check three things. A row saved at either bound of a day is found, since both ends are inclusive. An empty day yields null. `update` changes the stored row and does not add one.